The parameter of `TimeUtils.formatDuration` is called `durationMs`, but the function treats its input as seconds: 3725 becomes 01:02:05. Callers who trust the name could pass milliseconds and get wildly wrong output. The name should say what the function actually expects.

Today `formatDuration` takes an Int and splits it in units of 60 without dividing by 1000. Seconds are the value mod 60, minutes are the value over 60 mod 60, and hours are the value over 60 over 60, with no wrap at 24. The comments already say a millisecond value would be read as seconds. So the behaviour is right and only the name `durationMs` is misleading. I rename it to `durationSeconds` and leave the arithmetic and the `%02d` formatting alone. The alternative, dividing by 1000 so it matches the old name, would silently change the output for every existing caller that already passes seconds.

Kotlin callers using a named argument `durationMs =` would break, so call sites still need a look. Any that really pass milliseconds are probably a separate bug. A test should pin 3725 to 01:02:05 and 90000 to 25:00:00.